The short-answer job tests stop short of the outcomes that matter. The single-student marking test never marks anything or sends a reply. The answer-card homework test ends at the "笔迹为空" refusal and never shows that a real hand-in goes through. The PDF "ask" test only covers the default one-question, typed-answer task. These should run to the end: the teacher's marking reply is sent, the student's handwritten homework is submitted, and a chosen question count reaches the created task. The test file also carries its own copies of helpers the shared client utilities already have, and those should go.

Right now the single-student correction test opens the screen, saves a screenshot and checks that the student's answer detail for 3002 was fetched, then stops. The answer-card homework test fills the card, taps hand-in, confirms, and waits for the "笔迹为空，请完成作业后再上交~" toast. The PDF test creates the keyboard short-answer task and only checks the t40 link and writeType 1. None of them reaches what a teacher or student would call done. The file also has its own private `shown` and `write` helpers that mirror ones the shared `Clients` utility already offers.

I'll drop the private copies and call `Clients.shown` and `Clients.write` everywhere. Keeping two versions invites drift, and the new steps need the stroke helper from more than one place. I'm fine with `Clients.shown` being a drop-in replacement if it throws AssertionError when no view is found, as the local one did, because callers catch that while polling. I still want a quick look to confirm it keeps the same rules: the view must be shown and have a click listener, because big screens show the head's buttons in a floating copy.

For single correction, the teacher has to ink on the student's answer before sending. I'll find the `SimpleHandWritingItemGroup` under the decor view and take its `hand_writing_image_student_answer` child, then draw a short three-point stroke. I wait about a second after the stroke, because the writing view probably commits it after a delay, and then tap `btn_single_correct_head_send`. The send is asynchronous, so I wait until some request path starts with `/api/v1/question/sendReply`, then check that its body carries `"taskId":"t1"` and the student id 3002.

For the homework hand-in, I keep the empty-ink refusal as the first step and then continue. The writing layer is found by the tag `stuWritingView`. I'll assert its height is above zero before writing, since a stroke on an unlaid view would pass through silently and the failure would show up later as a puzzling toast. After a longer stroke and a settle, hand-in is pressed again. This time two confirmations appear: the usual "确认上交" and then "答题卡还有1题未答", because q3 is left open on purpose. The submit to `/interact/api/v1/work/answer/submit` must contain a `XHFileServer/file/download` link, showing the ink was uploaded as an image, and `"stuAnswer":"4"`, showing the card answers came along with it. A screenshot of the handed-in state ends the test.

For the PDF task, once the keyboard answer type is chosen, the `tv_simple_topic_choice_num` label opens a popup. I take the latest popup window from the application shadow and its `popup_window_rv` list. I assert it has 10 rows and tap row 2, which should give "3题". The menu is known to drop taps that come too soon, so I settle before tapping and again before sending.

The created-task body is JSON nested inside a string, so the escaped forms are what to match. It should pin `\"num\":3` and `\"time\":0` alongside the existing t40 link and writeType 1. That makes both the picked count and the untimed default (不限时) part of the contract.